When a map download fails with an HTTP protocol error, the error reporter needs to work with the task that now runs the download and stores the map, and to deliver the exception message to the notifier's message listeners through the notifier's current message-notification entry point.

Right now ClientErrorReporter keeps a MapLoadCallbacks owner and, when run, passes owner.notifier and the exception message to LocationNotifier.dispatchMessage. The fetch work is moving into FetchTask. FetchTask holds the notifier and, when a ClientProtocolException is thrown, posts new ClientErrorReporter(this, e) to notifier.handler. So the constructor and field have to take a FetchTask. Once that is done, owner.notifier still resolves, because FetchTask has a package-visible notifier field. LocationNotifier's update side is also being renamed, from dispatchUpdate to notifyUpdate. I'll switch the message call to notifyMessage so the two names match. I should still check that notifyMessage exists as a static method on LocationNotifier.

The same change has to go into IoErrorReporter and LocationErrorReporter so that every catch branch in FetchTask compiles. I'll keep three small reporter classes, not fold them into one, because each one is constructed directly with its own exception type. A test should check that a ClientProtocolException raised during prepareMap shows up, on the handler, as a message to listeners with the exception text unchanged.